The OTP login flow does not tell analytics what happens. A wrong code should be reported as a login OTP error. A successful first registration should report sign up, OTP success and login, and should report no internal error. Without these events the product team cannot see where users drop off at the code step.

The OTP screen tests only check what the user sees. After a wrong code, the test waits until "Wrong code" shows and then retries the resend. In onboarding, the test types the right code and waits for the "Pop" genre choice. Neither test checks that the flow reports anything to analytics. I want the code verification path to log named Firebase events: "login_otp_error" on a rejected code, and "sign_up", "login_otp_success" and "login" on a first registration. I also want nothing reported to AppMetrica as a HitterException.Internal.

The test double for FirebaseAnalytics probably needs an inspectable `events` collection, and the AppMetrica double a `reported` list. Those fakes still need a look. The tests should check that the events are present, not that they come in a given order. The wrong-code test should check for the error event only after the error text appears, so the check is not racing the UI.